`BottomNavigationView.disableLongClickItems` only works when the ids passed in follow the menu's order exactly. If a caller lists them in a different order, or passes a subset, the wrong items keep their long-press or a lookup fails. Callers should be able to pass any ids in any order.

Right now the function takes the menu view as the first child of the BottomNavigationView. It then walks `ids` with their indices and looks up the id at position i only inside the i-th item view. That ties the order of the arguments to the menu layout. Say a caller passes only the third item's id. The lookup runs inside the first item view, finds nothing, and `iconView` probably comes back null. Then `setOnLongClickListener` fails on it. Each item view carries the id of its menu item, so the position is not needed at all.

I'll search the whole menu view with `findViewById` for each id and attach a listener that returns true, so the long press is consumed. This removes the ordering rule, and the comment stating it goes too. An id that isn't in the menu would still give null, and the change leaves that as it is. A test should pass ids in reverse order and as a partial subset, and check that exactly those items swallow a long press.